The friends detail screen's message codes are private constants with meaningless names (STATE_ONE, STATE_TWO, and so on). Meanwhile the handler class and the user-info sync task compare and set bare integers 1, 2, 4 and 5. The codes should have names that say what each message means and should be shared by every class, so a typo or renumbering cannot silently break the flow.

Today FriendsDetailActivity declares STATE_ONE, STATE_TWO, STATE_FOUR and STATE_FIVE as private. Only STATE_FIVE is used in the file, and that is in the HttpPostTask call that deletes a friend. FriendsDetailHandler sits outside the activity, so it cannot see these privates and falls back to literals. It treats 1 as the user-info response and then sends 2 itself. It treats 2 as showing the gallery, 4 as selecting a viewPager page and 5 as the delete reply. UserInfoSyncTask hardcodes msg.what = 1. Nothing ties these numbers together.

I'll rename the constants by meaning: MSG_USER_INFO, MSG_SHOW_GALLERY, MSG_SELECT_PAGE and MSG_DELETE_REPLY. I'll drop private so both classes can reference them as FriendsDetailActivity fields. I'll keep the values 1, 2, 4 and 5 unchanged so nothing behaves differently. Any other sender of what 4 probably still uses a literal, so I need to search for that. I'll also fix the comment above the delete call so it names the new constant.

A test should check that each message code still reaches the same branch. The MSG_SELECT_PAGE path still expects an Integer in msg.obj.